Two problems show up in the earthquake alert card's formatter. The summary reads awkwardly: "M6.1 earthquake, expected intensity 5.0 here". It should say "Magnitude 6.1 earthquake, expected intensity 5.0 here". Large screens also get the same card background as phones, even though the summary builder already takes a large-screen argument. The magnitude and intensity values should come back as bare numbers. Each of the three targets (cover, large screen, phone) should get its own background.

Right now getMagnitudeText caches "M%.1f" in cachedExtra, and getIntensityText returns "intensity %.1f". getSummary then joins them, so the labels live inside the value strings. I'll make both getters return only the number with one decimal, using Locale.US. getSummary will then write the words itself: "Magnitude … earthquake, expected intensity … here". This gives one readable sentence, and any other caller can put its own label next to the number. Since the getters' output changes, every caller of getMagnitudeText or getIntensityText needs a check for code that relied on the "M" prefix or the "intensity" word. The warning activity reads cachedSummary after buildSummary, so it gets the new sentence.

buildSummary currently ignores largeScreen and returns alert_card_cover or alert_card. I'll select alert_card_bg_cover when coverScreen is true, otherwise alert_card_bg_large when largeScreen is true, otherwise alert_card_bg. Cover wins when both flags are set. These drawables have to exist as resources.

Tests should pin down:
- the exact summary string for a known magnitude and intensity
- one-decimal rounding under the US locale
- that a second call returns the same cached summary
- which drawable is chosen for each flag combination